When a user taps 单条购买 (buy just this one) in the view-permission dialog, they land on the generic membership screen. They do not go straight to buying that specific quote or contact, and the server never learns which item was bought. Single-item purchase should go directly to paying for that one item.

Today SetViewPermissionDialogUtils builds a bundle with memberTypeCode and foreignId. For contacts it is 328 plus the publisher's userId, and for quotes it is probably 128 plus the quote id. It then ignores the bundle and starts OpenMemberActivity with a bare Intent. OpenMemberActivity's initBundle is empty, so nothing downstream knows about the item. I'll pass the bundle through. When OpenMemberActivity sees a non-empty foreignId, it forwards its extras to OpenMemberFuseActivity with memberTypeDesc "单条购买" and finishes. OpenMemberFuseActivity then sends foreignId in the order params. It also sets WXCallBack.mark to "3" for quotes and "4" for contacts, so the result page opens the right thing. With no foreignId, the existing flow stays as it is.

In the test, the cancel tap in the quote dialog should still start OpenMemberActivity. Building that activity from the captured intent should immediately start the next screen with memberTypeCode "128" and foreignId "p1". This pins down that the extras really travel through.